The QR payment dialog sometimes tells the caller about one failed payment twice. When the QR code expires or the status query fails, the payment callback gets that failure, and then closing the dialog sends a second failure with code 200100. Callers should get exactly one result per payment attempt. Also, restarting the countdown can leave an old timer running, so queries and expiry handling may fire twice. The dialog's window settings also do not seem to take effect. Make the dialog report each outcome once, run a single timer, and style its window properly.

Right now every path that ends the dialog goes through onDismiss, which calls the caller's listener and then backPress. backPress sends a FailMessage with code 200100 whenever isPaySuccess is false. The failure path that logs with postPayLog(61, ...) already calls payCallback.onFailure and then dismissAllowingStateLoss. The query-failure branch in the timer sets isPaySuccess to false and builds its own FailMessage with code -1. In both cases the dismissal that follows leads into backPress with isPaySuccess still false, so the caller gets a second onFailure. isPaySuccess alone cannot tell apart "the user closed the dialog with no result" and "we already reported a failure".

I plan to add a second boolean that records that a failure has been delivered. I will set it in the postPayLog(61) path and in the query-failure branch, and backPress will only report 200100 when neither flag is set. I could flip isPaySuccess to true in those paths instead, but that would misstate what happened and could confuse anything that reads it. I could also remove the callback from backPress entirely, but then a plain close or back press would give the caller no result at all. A separate flag keeps the meaning of each flag clear. In the query branch I set the flag before the callback and dismiss run. The early return for error code 102 must not set it, because polling continues there and a later close should still report.

startCountDown currently clears mCountDownTimer by setting it to null without cancelling it. The old CountDownTimer keeps running, so its ticks keep querying and its onFinish can still treat the run as expiry. That can produce the same duplicate results from a different direction. I will call cancel() before dropping the reference.

The window setup sits in onCreate, and it reads dialog and skips the block when that is null. A DialogFragment probably has not built its dialog yet at that point, so the block most likely never runs. I will move that code into onStart, where the dialog and its window exist, and leave setStyle in onCreate. The header comment and the comments in onDismiss and backPress need updating to mention the new condition.

Tests should check these things. Expiry yields exactly one onFailure and not an extra 200100. A query failure other than 102 yields exactly one onFailure with code -1. A 102 error followed by a user close yields a single 200100. A successful payment followed by a dismiss yields no failure. Calling startCountDown twice leaves only one timer firing ticks and onFinish.